Unpacking simple-TLV data fails when padding bytes (0x00 or 0xFF) follow the last item, as in 8A02303000. The items before the padding should still be read and the padding ignored. Packing is also broken: any package whose packed output exceeds 500 bytes throws a BufferOverflowException instead of producing the full encoding.

Today readTag reads one byte and, while it is 0xff or 0x00, keeps calling bb.get(). It checks hasRemaining only after a get, so a single trailing padding byte sends it straight into a get on an empty buffer and it underflows. I will test hasRemaining in the loop condition as well. If the buffer runs out while only padding has been read, readTag returns 0 rather than a tag built from padding. The caller probably treats 0 as "no more items", but I still need to check how unpack handles that value so that padding does not become a bogus entry. Multi-byte tags keep their current handling. A test should unpack 8A02303000 and get "3030" for 0x8A. The existing test that rejects a length running past the data must still pass.

In pack, the fixed 500-byte ByteBuffer is an arbitrary cap. I will size the buffer to the total packed length of every TLVMsg in messages. This calls each msg.pack() twice, but it keeps the buffer exact without a second growable structure. A test packing more than 500 bytes should pin this down.